The staff message list misbehaves in a few situations. When a saved page is restored after the notice count has shrunk a lot, the list can land on a page with no notices. A second loading dialog can open over one already showing, or open while the screen is closing. The delayed pending-thread opener can also crash once the fragment is detached. All three should be handled cleanly.

When restoring state, the code sets page to savedPage and lowers it by one if notices.size() is below pageSize * (page - 1). It only steps down once. That is enough for the comment's 25 and 15 examples, but it fails when the list has shrunk by more than a page. The page stays past the data, and the refill and append logic works on an empty range. I want to keep decrementing until the condition no longer holds. The loop always ends, because at page 1 the bound is zero. A test should start from savedPage 3 with very few notices and check that the page ends at 1. It should also check that the 25 and 15 cases still give 3 and 2.

In fetchNoticeList, the guard joins a null check and two negations with OR, so it is true almost every time. A new ProgressDialog replaces one that is still showing and is never dismissed, and a dialog can also open while the activity is finishing. The intent is "no dialog currently showing, and host not finishing". In openPendingModal, the runnable posted with a 150 ms delay calls getActivity().isFinishing() directly, which can throw a null-pointer error if the fragment detaches first. I'll check for null before that call and update the comment to match.